In the board fragment, and across the app, several methods have names that hide what they do. `LoginUtils.getUID` does not return a user ID. It hands the login token to a callback, logging in again with the saved credentials if no token is present. In the red-packet list, `initView2` and `initView3` actually grab a red bag. These names should say what the code does, so readers stop misreading the call sites.

Today `getLeftData` and the click handler in the red-packet list both go through `LoginUtils.getUID`. Its own doc comment says it passes the logged-in user's token to a `TokenBack`, re-logging in first if there is no token. Nothing about it produces a UID, so the name is misleading everywhere it is used. The click path calls `initView2`, which asks for the token and then hands off to `initView3`. `initView3` shows a progress dialog and sends the grab request with `userID` taken from `MyApplication.getInstance().getToken()`. Neither method initialises a view.

I'll rename `getUID` to `requestToken` and update every caller, including `MyRedPicketActivity`, `SendRedpayFragment` and `MoneyFirstActivity`. Further callers probably exist elsewhere, and the compiler will catch any I miss. For the two-step grab I'll name both methods `grabRedBag` and tell them apart by overloading on the extra token parameter. Inside the callback, the three-argument call still resolves to the token overload, not back to the two-argument one, so there is no recursion. The `hasrequest` guard and all request parameters stay exactly as they are. This is a pure rename, so the useful check is that the project builds and that grabbing a red bag still issues one request per click.